The BLE scan screen stacks a second scan fragment on top of the old one every time the activity is recreated, for example on rotation. The screen should host exactly one scan fragment, and the activity's reference should point at that visible instance.

Right now `init()` always creates a fresh fragment with `BleScanFragment.getInstant()` and adds it to `R.id.ll_container`. After a configuration change the FragmentManager restores the previous fragment into that container by itself, so the unconditional add leaves two instances there. The `bleScanFragment` field then points at the new one, not necessarily the restored one, and both fragments probably run their own scanning.

The fix is to ask the FragmentManager first with `findFragmentById(R.id.ll_container)`. If it finds one, I keep it as `bleScanFragment`. Only when it returns null do I create and add a new instance. I prefer this over checking `savedInstanceState`, because `init()` probably has no access to it, and the lookup answers the real question directly. The cast assumes nothing else is ever put in that container; that needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.